The transaction list and transaction search screens send order-status and sort-order codes to the server as bare string literals such as "1", "2", "3" and "6". The same literal means different things depending on whether it is a status or a sort order, and a reader has to rely on comments to know which is which. These codes should be defined once, with readable names, and used by both screens, so their meaning is clear and a code change on the server side only needs one edit. The requests sent must stay exactly the same.

Today TransactActivity keeps `status` and `order` as strings initialised to "1". The refresh path sets `status` to "6" and calls `getTransact` with literal "6" and "1". `judgeStatus` maps the tab texts "已发布", "进行中" and "已完成" to "1", "3" and "6", with "2" for any other text. `judgeOrder` maps "按时间排序" to "1" and anything else to "2". TransactSearchActivity builds a `TransactReq` with a fixed "1" as the sort argument. The class comment and the comment on the refresh path are the only places that explain these numbers. Because "1" means both "published" and "sort by time", it is easy to pass one where the other is meant.

I'll put named string constants in a shared `RequestConstants` class in the network package, next to the request classes: ORDER_STATUS_CREATE, ORDER_STATUS_RESPONSE, ORDER_STATUS_FINISH, ORDER_STATUS_CANCEL, ORDER_BY_TIME and ORDER_BY_DISTANCE. Then I'll replace every literal in both activities with them. I prefer this to a private set of constants inside TransactActivity because the search screen needs the time-sort code too. I also prefer it to an enum, because `TransactReq` and the fields already take strings, and switching types would widen the change for no benefit. The values have to match the old literals exactly: "1", "3", "6", "2" for the statuses and "1", "2" for the orders. Otherwise the server gets different parameters.

The fallback branch in `judgeStatus` still sends "2" for any unrecognised tab text, and I'm only naming it, not changing when it applies. `judgeOrder` still treats anything that isn't the time-sort text as the distance sort. The comment in the search activity that refers to "1" needs rewording so it names the time sort. A test should check that each tab text, the initial fields, the refresh call and the search request produce the same strings as before.